In the role-setting success handler of AddTeamMemberActivity1, the parsed response sits in a local named parseResponseResult, which just echoes the method that produced it and reads clumsily. Give it a plain, readable name, matching the same cleanup elsewhere, with no change in behaviour.

In onSuccess for setRoleForSelectedDoctor, the code parses the response string with Utils.parseResponseResult and keeps it in a local called parseResponseResult. That name repeats the verb of the call and makes the two uses below it harder to read. One use checks responseCode against 0 to decide whether to show DialogShowInvited, whose callback calls finish(). The other passes responseMsg to Utils.showToast. I rename the local to result. It is a pure rename inside one callback, so the dialog, the bundle and the toast all stay exactly as they are. The same rename is being made in AuthYLTActivity, where the updateUser callback stores the parsed response the same way, so the two screens stay consistent.

The local's scope is only this onSuccess body. The name result does not collide with anything visible there, and no test should notice a difference. A test that covers both the zero and the non-zero responseCode branches would simply confirm that nothing changed.